When a book's address file is missing, extracting an entry from the book does not report a clear missing-file error. The extraction should fail with a FileNotFoundException that names the missing address file, so callers and the movie thread can treat it as an error and not crash unpredictably.

In setDataDirToFile, the result of PDFUtil.unCompressAddress is passed straight into PDFUtil.unCompressFile. When ADDRESS.DAT is missing, unCompressAddress probably returns null rather than throwing. That null then reaches unCompressFile and most likely fails there as a NullPointerException, far from the real cause. The method already throws FileNotFoundException when the name is not in fileList, so the natural fix is to keep the address in a local variable, check it for null, and throw FileNotFoundException with dir + "/ADDRESS.DAT" as the message. This beats catching a NullPointerException later, which would hide other bugs.

CreateMovieThread uses unCompressAddress the same way, so it needs the same null check, which throws inside the try block that its IOException handler catches so the state becomes error. A test should delete ADDRESS.DAT from an installed book, then check that the thread ends in MovieState.error and that setDataDirToFile throws FileNotFoundException.